The helper in app.network.util.util that sets the status bar style and adjusts top bars is named FolderRequest. The name says nothing about what it does, so screens that use it read wrongly. One caller even aliases it as CoolingHelper and comments that "cooling is turned off". Rename it to a name that describes status-bar handling, so callers are readable.

In this activity, initViews calls FolderRequest.adjustTopBar on the RelativeLayout R.id.rl and then FolderRequest.applyStatusBarStyle(this, true). Both are status-bar and top-bar operations, so the owner's name is simply misleading. The cleanest fix is to rename the object itself to StatusBarUtil and update every import and call site. Keeping FolderRequest and wrapping it would leave the bad name alive. Aliasing it at import, the way SettingsFragment does with CoolingHelper, is the pattern that made things confusing in the first place.

Here I only swap the import and the two call sites. The arguments and their order stay the same, so behavior should not change. Other callers also need updating: ABOUT, FeedbackActivity, SWARN, PhotoSelectActivity, TARNLIAITON (which uses setup), and SettingsFragment, where I also drop the misleading aliases and fix the comment. There is nothing new to unit test. The check is a build with no remaining FolderRequest references, plus a quick look that the top bar and status bar text on this screen look the same as before.